The animal selection screen code is cluttered with casts on view lookups that no longer do anything, plus an import that nothing uses. Most calls that only set visibility, set a background or enable a button still cast the result to ImageView, AbsoluteLayout or Button first, and the ad view lookup is cast to AdView. The IDE flags all of these as redundant, which buries real warnings and makes the long lookup lines harder to read. The screen should build with these warnings gone and behave exactly as it does now: same paging, same arrows, same button and ad behaviour.

Right now AnimalsSelect wraps nearly every findViewById call in an explicit cast. The ad banner is cast to AdView before it goes into mAdView. The "a"+a containers are cast to AbsoluteLayout only so that setVisibility can be called on them. The "w"+a views are cast to ImageView for setBackgroundResource, the "lb" and "rb" arrows are cast to ImageView for setVisibility, and "morph_btn" is cast to Button for setEnabled. The Button import exists only for that last cast.

These casts are left over from when findViewById returned a plain View. It is generic now, so the mAdView assignment infers AdView from the field it is assigned to. The other calls only use methods that View already has: setVisibility, setBackgroundResource and setEnabled. So the casts add nothing except noise and lint warnings. The sibling activity MakeMorphing has the same pattern on its "lb" and "rb" arrows and its ad view, so I'll clean both files the same way. There I'll also drop the pointless ""+ in front of Params.pets_p[i - 1] in the getIdentifier calls, which probably means that array already holds strings.

I'm only removing a cast where the call really doesn't need it. The HorizontalScrollView cast before fullScroll stays, because fullScroll isn't on View. Any ImageView cast used for setImageResource also stays, for the same reason. The TextView and ImageView imports stay: TextView is probably still used for the animal name text, and ImageView is still referenced for its VISIBLE and INVISIBLE constants as well as any remaining casts. AbsoluteLayout stays imported because its INVISIBLE and VISIBLE constants are still passed to setVisibility. I could switch all of those constants to View.VISIBLE and View.INVISIBLE and maybe drop more imports. That is a wider stylistic change, though, and the values are identical either way, so I'm leaving them alone to keep this a pure warning cleanup.

On behaviour, the only real difference is that a bare call no longer carries an implicit type check. Before, if an identifier resolved to a view of the wrong class, the cast would throw a ClassCastException. Now the View method simply runs. That matters only if the layouts disagree with the casts, which would have crashed already. If getIdentifier returns 0, or the id is missing from the current layout, findViewById returns null. That gives a NullPointerException both before and after, so nothing changes there. The paging logic stays exactly as it is. That covers the switch on Params.page_animals, the p_animals >= 8 check for the left arrow, the p_animals > 24 check for the right arrow, and the total_a > Params.max_animals check that hides empty slots.

One build detail needs a look. The generic findViewById signature depends on compiling against a new enough SDK. The lint warnings themselves suggest the project already does, but I'll confirm compileSdk before relying on inference for mAdView. Nothing else in the project should need to change, since no signatures or layout ids change.

For verification, I want the project to compile with the redundant-cast and unused-import warnings gone from both activities. Then a manual pass through the screen: the left arrow appears on leaving the first page and disappears on returning to it. The right arrow disappears on reaching the last page and reappears on leaving it. Slots beyond Params.max_animals stay hidden, selecting an animal still enables morph_btn, and the bottom banner still loads. In MakeMorphing, stepping forward and back through the matches should still toggle the arrows and show the right main image.